The generated JSON adapter for UserInsights calls reader and writer methods that the JsonReader and JsonWriter classes in this build do not provide under those names. Those classes expose the same operations under short, unclear names, so the adapter does not build. It needs to work against these classes again, reading and writing childId, userId, lifetime and weekly exactly as before, so that insights still load and save.

Today fromJson drives the reader with beginObject, hasNext, selectName, skipName, skipValue and endObject, and toJson drives the writer with beginObject, name and endObject. The parsing logic is sound. Each known field clears its bit in mask, -1 from selection skips both the unknown name and its value, and -16 means every field was present so the plain constructor is enough. The only problem is the method names. In the linked classes the reader's operations are d, j, A, F, H and g, in that order, and the writer's are d, l and h. Reader.d and writer.d are different methods on different classes, so I have to map each call by its role and not by its spelling.

I am calling the short names directly rather than adding extension functions with the old names. Other call sites appear to make the same kind of switch, for example the rx chain in DailyChallengeLoader now calls h where it called flatMap. Wrappers would hide the mismatch here but not there. Probably the other adapters and rx call sites need the same treatment, and I still need to check each of them.

Nothing else should move. That means the options table, the stringAdapter and weeklyStatsAdapter calls, the mask handling and the requireNonNull message all stay as they are. A test should round-trip a full UserInsights through the adapter, check that unknown keys are skipped, check that missing fields fall back to the defaults constructor, and check that writing null fails with the nullSafe message.